In CustomRadioLayout2, the layout parameters for the second row cast ViewGroup.LayoutParams.WRAP_CONTENT to int even though it is already an int. The cast adds noise and draws lint warnings. It should go, and the layout must look and behave exactly as before.

In the second-row setup, lpRadio is built as a LinearLayout.LayoutParams. Its width is ViewGroup.LayoutParams.WRAP_CONTENT with an explicit (int) cast, and its height is getRawSize(TypedValue.COMPLEX_UNIT_DIP, 25) cast to int. WRAP_CONTENT is already an int constant, so that first cast is redundant and does nothing at runtime. The height cast is different: getRawSize probably returns a float, so that cast has to stay. The same goes for the int cast in the setMargins call on lpTV2 just above.

I'm only dropping the one unnecessary cast and leaving the constructor call, the gravity of CENTER_HORIZONTAL and the rest of the row construction as they are. The same redundant pattern may appear elsewhere in this class, and that still needs a look. No behavioural test is needed because the compiled value is identical. A build with no new warnings is enough of a check.